The assignment header adapter no longer matches the header-wrapping base adapter it extends. That base class now uses header-oriented names for attaching the wrapped adapter, the header count and the header view-holder callbacks, and the inflate extension has moved to a different package. The adapter must compile again and keep showing exactly one header row above the assignments, with the current tab text.

AssignmentHeaderAdapter wraps an AssignmentsAdapter through PlaceholderAdapter. It calls attachAdapter in init, returns 1 from getPlaceholderItemCount, binds the header title from getCurrentTabText in onBindPlaceholderViewHolder, and inflates row_assignment_header in onCreatePlaceholderViewHolder using views.inflate. The base adapter is being renamed around the idea of headers. CompletedFormHeaderAdapter, for example, moves from setWrappedAdapter to setAdapter and from the Placeholder hooks to getHeaderCount, onBindHeaderViewHolder and onCreateHeaderViewHolder. Once the names change, these overrides no longer match anything and the build breaks.

I will rename the calls and overrides to match: setAdapter, getHeaderCount, onBindHeaderViewHolder and onCreateHeaderViewHolder. I will point the import at extensions.inflate. I am not adding shims or aliases, because every subclass moves together. The behaviour stays as it is: one header row, and the tab text read at bind time so each rebind picks up the current tab. I still need to check that no other subclass keeps the old names. A test should confirm that the item count equals the wrapped count plus one and that position 0 binds the current tab text.